In the post-registration save-job dialog, the calls to close the dialog and to watch the save state go through short single-letter methods, `l()` and `h(...)`. Readers cannot tell what they do. These calls should use the real, readable framework method names, so the dismissal and lifecycle behaviour is clear to anyone maintaining the dialog.

In PostRegistrationSaveJobDialog the dialog closes itself through `this.l()` in two places. One is the DismissListener handler, the other is DismissCallback.run after an error. The save state is subscribed with `getSaveState().h(this, ...)`. Going by the surrounding comments, `h` is the lifecycle-bound observe, since updates stop when the fragment is destroyed. `l` is the DialogFragment dismissal. I rename the calls to `observe` and `dismiss` and leave the arguments and the observer lambda unchanged, so the behaviour stays the same. The `this` owner, the bindSaveState binding and the close-after-error flow all keep working as before.

The same opaque names show up elsewhere. SaveJobSuccess and SaveJobFailure call `o(...)` on the save state, which should become `setValue`. ApplicationStoryFragment, SavedJobSearchAlertActivity and JobApplicationActivity need the same treatment, so the renames should land together across these files. Because no logic changes, a test only needs to confirm that the dialog still dismisses on the handler and after a failed save, and that save-state updates still reach bindSaveState while the fragment is alive.